The string-table setup in StylesheetHandler fails when the table is empty, so the class cannot load. Its quote scanning also keeps finding the same first quote. It should load cleanly with empty strings in place of table entries, and quote scanning should move forward through the data.

The static initializer allocates a two-slot decoded array and enters an unconditional `while (true)` loop. Right after `position++`, it calls `encoded.substring(position, position + chunkLength)`. With `encoded` empty, that substring is out of range, so class initialization throws and the handler becomes unusable. Even if the loop were skipped, the slots would stay null. So I guard the loop with `encodedLength > 0` and pre-fill the array with empty strings through `Arrays.fill`. Callers then get "" rather than null. This is the same guard and fill going into the other string-table initializers.

Separately, the loop that walks quote characters in `data` resets with `data.indexOf('"')`. That searches from the start every time, so it re-finds the first quote and probably never advances. Passing `index` as the start position continues from the current point. I still need to check whether the surrounding code expects that to be `index + 1`. A test should load the class with the empty table, assert that the entries are "" and not null, and run a string containing several quotes through the scan to confirm it terminates and picks the right span.